The art gallery tests that search the list are timing-sensitive. After typing a word and pressing the keyboard's search key, the helper only idles once, so every caller has to add its own wait with its own guess at what "loaded" means. One of those guesses can even pass while the old list is still shown. I want the search helper itself to wait until the new results are in, so the assertions after it are plain and reliable.

Right now `search` sets the text in the search row's `editTextInput`, fires `IME_ACTION_SEARCH`, and calls `AppHarness.idle()`. Each caller then adds its own `AppHarness.waitUntil`. One waits for more than one item, another for exactly one, and the like test waits for the item at position 1 to be a different object that is liked. These conditions are fragile. "More than one item" is already true before the search, so it can pass on stale data. Each new caller also has to invent another condition.

A reload rebuilds the data list, and position 0 is the search row. So I can capture `item(list, 0)` before the search and wait until the adapter returns a different object there. I think that is the best sign that a fresh load finished, and it works the same whether the result is empty or full. The empty case matters here: a search for a missing artist still leaves the search row, so the count is 1. Probably the search row is recreated on every load. I should check that in the adapter or presenter, because if it were reused, the wait would hang until timeout.

With the wait in `search`, callers become direct assertions. That means `assertTrue` on a count above 1, `assertEquals(1, ...)` for a search with no match, and `assertTrue(item(list, 1).isLike())` after an empty search. The `shown` capture in the like test goes away. The tests should prove that the filtered rows all carry `usr_seq` "2", that the no-contents view toggles, and that a reload reflects the stored like.